The coupon step on the order confirmation page needs fixing. Picking the same coupon again should not take the discount off a second time. Closing the coupon picker without choosing one should put the coupon line and the total back as they first were, showing "N张可用优惠券" and "￥ 98.00". Separately, an order in the order list should show only its own goods: the single-item order priced 299.00 should list exactly one commodity. These bugs show users wrong prices and wrong order contents, so the shop tests should pin the correct behaviour.

The shop test today opens the order page and checks that the coupon line reads the held count followed by "张可用优惠券". It then clicks that line once, opens CouponActivity from the started intent, taps the row whose content is "新用户20元优惠券", and feeds the picker's result back. It checks that the coupon line shows the coupon name and that the total reads "￥ 78.0". That single pass cannot catch a page that subtracts the discount from a total that is already discounted. It also says nothing about what happens when the user leaves the picker without choosing.

My guess is that the order page works out the new total from the value it currently shows rather than from the original price. If so, a second pick of the same twenty-yuan coupon would give a total below 78. A cancelled result probably leaves the old coupon and the reduced price in place, or mishandles the null intent. That needs a look in the order activity's result handling. The page should keep the undiscounted total and recompute from it on every result. On RESULT_CANCELED, or when no data comes back, it should return to its first state. I prefer that over tracking a "coupon already applied" flag, because a recompute from the base price also covers picking a different coupon.

For the test, I put the whole pick cycle in a loop that runs twice. Each pass must end on "新用户20元优惠券" and "￥ 78.0". After the loop I click the coupon line once more and answer the started intent with Activity.RESULT_CANCELED and a null intent. I then expect the held-count text again and "￥ 98.00". The differing formats, "78.0" against "98.00", are what the page produces in each state, and I keep them exactly as they are. Passing null matters, because that is what a back press delivers and the handler must tolerate it.

The order-list part is a separate symptom. The test already waits for the tab at index 1 to hold one item and checks that it contains "299.00". What it does not check is how many commodity views the row has inflated into view_commodity_linear_list. If the adapter adds child views on each bind without clearing them first, a recycled or rebound row would show extra goods. The adapter probably needs to clear the container before it fills it. I will assert a child count of exactly 1 on that row.

Other tests in the suite are being tightened at the same time for similar rebinding and stale-state issues. This file only needs the two strengthened scenarios. Both should fail against today's behaviour and pass once the order page and the commodity row binding are corrected.